Long-press detection on the pattern view misfires while the view is being dragged: a drag can be taken for a stationary press, or a still finger judged as moving. A long press should be judged only by how the finger actually moves on screen.

On ACTION_DOWN the code stores lastX/lastY from event.getX()/getY(), which are relative to the view. On ACTION_MOVE, until mIsLongPressed latches, it passes those values and the current getX()/getY() to isLongPressed along with the down time, the current time and 400. The code already treats moves before a long press as dragging the view (mLastX/mLlastY are taken from getRawX()/getRawY()). If the view follows the finger, the finger's position relative to the view hardly changes. A quick drag can then look stationary and flip into cell painting partway through. Mixing the two coordinate frames makes the movement check unreliable.

I'll make the start point and the move point in the long-press check both use getRawX()/getRawY(), matching the frame already used for dragging. I won't reuse mLastX/mLlastY, because they are probably updated while dragging and would no longer mark the down point. Raw and local coordinates share the same pixel scale, so whatever movement tolerance isLongPressed applies keeps its meaning. getLocation(event, true) stays on view-relative coordinates, which cell hit-testing needs. A test should pin down that dragging past the time limit does not trigger a long press, while holding still does.